The shared module class that every window reads user data and font sizes from has an opaque, unreadable name, and each window qualifies it by that name many times. The points/level page is one of them; the wallet, personal centre and privilege centre pages are others. That makes these files hard to read, search and edit by hand. All references, including the ones in comments, should use a plain, readable class name. The screens must look and behave exactly as before: same values shown, same fonts, same highlighting and privilege frames.

This window builds its whole layout in code, and almost every value it shows comes from static fields on a class named u516cu7528u6a21u5757. The font sizes come from 字体10, 字体11, 字体12, 字体14 and 字体16. The user data comes from 我的QQ for the avatar URL, 我的特权等级 for the privilege frames, and 我的昵称, 我的邀请码, 我的积分剩余 and 升级说明 for labels. The progress bar reads 上一级需要 and 我的积分总获. The level table reads 积分等级源码 and 我的等级, and the help text reads 设置自己返积分 and 设置下级返积分.

That qualifier is a long, meaningless token. It is easy to mistype and hard to tell apart from the other opaque helpers beside it, such as u6587u672cu64cdu4f5c and u8f6cu6362u64cdu4f5c. The same class is used in the same way by the wallet, personal centre and privilege centre windows. The personal centre even names it in its Javadoc. I want one readable name, CommonModule, used everywhere.

I am keeping this a pure rename of the qualifier. Every field name, call and argument stays exactly as it is, so no logic can shift. I considered keeping the old class as a thin forwarder or adding accessor methods. Either would leave two names in circulation, or change every call shape, for no benefit. I am also leaving the other opaque names alone, including this window's own class name and the text, conversion, array and system helpers. Renaming them is a separate job, and mixing them in would make this change harder to check.

The behaviour that has to survive unchanged is subtle in places. The privilege block treats only the exact text "暂无特权" as no privilege. Otherwise it tests 月, 季, 年 and 终 in that order through 寻找文本 against -1, and the first match wins. The level table is skipped when 积分等级源码 is "无" or empty. Otherwise it splits on "<br>" and highlights the row whose level equals 我的等级. The help text concatenates the two return percentages directly. All of these only read static fields, and a rename does not touch static field identity, so the same values flow through.

The class declaration itself has to be renamed in the same change, together with every other reference across the project. That includes the three other windows I know about and the comment in the personal centre Javadoc. Any place that might refer to the class by a string, such as reflection or a config entry, probably needs a look too. The compiler will not catch those, while a leftover direct reference simply fails to build.

To verify it, the project must compile with no remaining occurrence of the old name, including in comments. On this page, the nickname, invite code, remaining points and upgrade text labels should show the same values as before. The progress bar's maximum and position should match. Each privilege keyword should still select its matching pair of images and border colour. The row matching the user's level should still be drawn bold in the highlight colour. A "无" or empty source should still leave only the header row.